When the customer "my orders" screen is recreated, for example after rotation or after the system restores the process, a new orders fragment is stacked on top of the restored one. Back-navigation then needs extra presses and state is lost. Recreation should keep just one orders fragment.

In onCreate of CustomerMyOrdersActivity, every call replaces containerMyOrders with a fresh CustomerMyOrdersFragment.newInstance() tagged "MyOrders" and adds it to the back stack. On a configuration change or process restore, the FragmentManager already brings back the previous fragment and its back-stack entry. Running the transaction again builds a second instance and pushes another "MyOrders" entry. Back then pops to a duplicate instead of leaving, and whatever the restored fragment held is thrown away.

The fix is to run the transaction only when savedInstanceState is null, so the first launch behaves as before and recreation relies on the restored fragment. I prefer this to looking the fragment up by the "MyOrders" tag, because the saved-state check is the usual Android idiom and skips an extra lookup. mFragment = getFragment() and the status-bar styling in the try block still run on every create, which is fine. A test should rotate or recreate the activity and assert that there is exactly one back-stack entry and one fragment in containerMyOrders.